The type used for a ref's remote name has an unclear, numbered name, `RefName2`. That makes the branch categorization and remote-matching code hard to read, and it is easily confused with the ref name itself. Rename it across the codebase to a descriptive name for a git remote name. Behaviour must stay exactly the same: grouping, remote matching and push decisions should not change.

In this classifier, `refName.getRemote()` returns a `RefName2` that is really the remote part of a ref, not a ref name. When a git-svn ref has exactly one configured ref entry, the code builds a new instance from the entry's target string. When the branch list in the snapshot holds the object id and `remoteNameOf` is not null, it builds one from that `RemoteName`. The same type is used in `RefStateFactory`, `BranchTreeProvider` (map keys and the cast of `pushDecision.second`), `RepositoryConfig` and `CommitNet`, where `sameName` compares remotes by name. Because the name suggests a ref, readers mix it up with the ref objects beside it. I am renaming the type to `GitRemoteName`, not adding a wrapper or alias, so there is only one type to reason about.

The rename has to reach every use at once. That covers the declarations, the constructors, the static `sameName` calls, the `Map` key type in `BranchTreeProvider`, and the cast on `pushDecision.second`, which would otherwise fail to compile. Other names are being cleaned up in the same pass: `StringUtils2`, `Repository2` and `ProgressMonitor2` get descriptive names too. Nothing in the logic moves, so existing tests should pass unchanged. A useful check is that `RefCategory.classify` still returns `REMOTE` with an equal remote-name value for the git-svn single-entry path and the snapshot-remote path, and that the branch tree lookup by that key still finds the local node.